When a question paper download is cut off partway, for example because the network drops, the app should not keep a half-written paper or treat the papers as downloaded. Today that outcome is not pinned down by any test, and it is unclear whether a partial file survives and hides the download button. If it does, the student is left with an unreadable paper and no way to fetch it again. After a failed download, no paper file should remain in the papers folder, and reopening the screen should offer the download button again.

The existing test serves the papers from a local server and checks the happy path: each file in FOLDER matches its source byte for byte, and the download button turns GONE. Nothing covers a transfer that dies in the middle. I still need to look at how the download code writes into FOLDER. If it streams straight into the final file names, a truncated body probably leaves a file behind, and the screen may then read the papers as already present and keep the button hidden.

To reproduce a real drop, the existing server is not enough, because it finishes its responses cleanly. I plan to stop it and bind a plain ServerSocket on the same port on 127.0.0.1. For every connection it reads the request, announces a Content-Length of 5000, sends only 2000 bytes, waits briefly and closes with SO_LINGER set to zero, so the client sees a connection reset instead of an orderly end of stream. That is closer to a lost network than a clean close that merely falls short of the declared length. The accept loop runs on its own thread and exits through its catch block when the try-with-resources closes the socket.

On the activity side I click button_QP_EM1 and then poll: at most 100 rounds of sleeping 100 ms and idling the main looper, for as long as any dialog from ShadowDialog is still showing. That lets the background download fail and the progress dialog close without hanging the test forever if something goes wrong. Only after the socket is closed do I assert.

The test pins down two things. No name in PAPERS may exist in FOLDER, so a partial file must be removed or never placed under its final name. A freshly opened papers screen must show button_QP_EM1 as VISIBLE. The download code probably needs matching work, such as cleaning up on error and dismissing its dialog, and I have to check that it does. I also add the imports the test needs: assertFalse, Dialog, ShadowDialog, and the socket and stream classes.